The colour-matching screen's data binding no longer fits the colour-matching view model. The binding still reads public mutable flow fields for the assignment mode, the CCT/hue link, the GM/saturation link and the HSI and GM support flags. The view model now exposes that state as read-only flows under different names, such as assignMode, isLinked, isLocked, hsiSupported and gmSupported. The screen needs to bind to the view model's current API again. The mode radio buttons, link toggles and HSI/GM-dependent views must keep updating from the same state, and nothing outside the view model should be able to write that state.

The binding class registers five flows from the view model, under local field ids 0 to 4: the colour assignment mode, enableGm, cctHueLink, enableHsi and gmSatLink. When any of them emits, onFieldChange casts the object to MutableStateFlow and sends it to a per-field handler. For field id 0, each handler sets one bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10). executeBindings then checks masks such as 0x61, 0x64, 0x6a and 0x70. These masks combine field bits with the view-model bit 0x20 and the refresh bit 0x40. It reads the flows directly from public fields like colorMatchingViewModel.liveColorAssignmentMode and passes them to ViewDataBindingKtx.updateStateFlowRegistration.

The view model no longer has those fields. It exposes read-only state through Kotlin properties: currentAssignMode is already built on assignMode.value, and the HSI style dialog now reads isLinked.value and isLocked.value. From Java these are getters: getAssignMode(), isLinked(), isLocked(), getHsiSupported() and getGmSupported(). Their declared type is StateFlow, not MutableStateFlow. The old field reads will not compile, and assigning a StateFlow to a MutableStateFlow local would not compile either. So the flow type has to change everywhere the binding holds a flow: the five locals in executeBindings, the shared liveEnableGm local, the handler parameters, and the casts in onFieldChange.

The mapping is the part to get right. Assignment mode goes to getAssignMode(). cctHueLink goes to isLinked(), which matches the dialog, where hue enablement comes from isLinked. gmSatLink goes to isLocked(), which the dialog uses for brightness enablement. enableHsi goes to getHsiSupported(), and enableGm goes to getGmSupported(). enableGm is read in two places: the 0x11000 block and the GM text block. Both need the new getter. Otherwise one registration would track a different flow than the other.

I could expose mutable fields again on the view model so the binding stays as it is. That would undo the point of the view model's change, which is to stop outside code from writing its state. Widening to StateFlow costs nothing in the binding. The handlers only mark dirty bits and never write to the flow, so they do not need it to be mutable. The casts in onFieldChange stay unchecked generic casts, as before. updateStateFlowRegistration probably already accepts a plain StateFlow, since it only observes values, but I still need to check its signature. The StateFlow import goes in next to the existing MutableStateFlow import, and that import can stay if something else in the file uses it.

The branch for a null view model still assigns null to each local, and the dirty masks, field ids and bit values stay exactly as they are. Only the source and type of each flow change. I should also check the layout XML expressions that feed this binding, because they probably still name the old properties. The generated or hand-kept binding has to agree with whatever the layout now says, especially since the fragment is moving to a differently named layout resource.

A test should build the fragment with a real view model and check the mapping. It should emit a new assign mode and see the matching radio get checked. It should toggle isLinked and isLocked separately and check that only the CCT/hue and GM/saturation views respond. It should flip gmSupported and hsiSupported and check both places that depend on GM support. It should also confirm that a null view model still binds without crashing.